In ComboTracker, the counter bumped at the 8-hit milestone is named shieldCount. It has nothing to do with shields. Everywhere else, including the debug log ("===goodNum==="), this tier is the "good" rating, which is also what the second getStats() slot and state 2 report. The mismatch makes the tracker confusing to read and maintain. Please make the field's name match what it counts. Behaviour must not change.

Right now getStats() reports three tallies, rareCount, shieldCount and maxCombo. shieldCount goes up when comboCount reaches exactly 8, and onStart() fires at that point. The state calculation checks shieldCount > 0 to pick state 2 when the blood count is within the upper bound but the rare condition doesn't hold. The reset path zeroes it, and getStats() returns it as the middle element. The log line already calls it goodNum, so the name is the only place where "shield" comes in, and it misleads whoever reads the state logic.

I'll rename the private field to goodCount at every use: the declaration, the state-2 condition, the reset, the 8-hit increment and its debug message, and getStats(). Because the field is private, callers can't see the change. getStats() keeps the same array order, rare, good, max combo, so whatever reads index 1 is unaffected. I'm not renaming state values or listener methods, since those would ripple outward. A test should drive 8 hits and confirm that getStats()[1] is 1 and that state becomes 2 when the rare condition doesn't hold, just as before. It should also confirm that reset brings it back to 0.